The OpenEdge JDBC driver has raw protocol numbers scattered through its code: LOB chunk sizes, locator sizes, action types, isolation codes, status codes and indicators. In the BLOB reader the 32000-byte chunk size is a bare literal. These should be named protocol values, so they read clearly and stay in sync.

In OpenEdgeImplBlob's read path, once request.sameChunkReadDone is true, the reader fetches a new chunk through getLobData. It then sets unreadBlobBytes to a literal 32000 and subtracts whatever readLobData returns. The CLOB reader uses the same literal for unreadClobBytes. If the two figures ever drift apart, or drift from the chunk size the request layer actually uses, the unread-byte count goes wrong and reads misbehave without any error. OpenEdgeClientRequest already extends OpenEdgeClientDefine, so that class is the obvious home for a single CHUNKSIZE constant. I can import it here and in the CLOB class instead of keeping private copies. The value stays 32000, so behaviour should not change.

The comment above the line still says 32000. That stays accurate only while the constant keeps that value, so I'll leave it as is. I am making the same kind of change in the CLOB, result set, connection, parameter and request files. A test should read a BLOB larger than one chunk in several partial reads and check that the bytes and the positions across chunk boundaries match what they were before.